Every express-ad loader (Vivo, Toutiao, GDT) casts `adListener` to `UnifiedVivoNativeExpressAdListener` before each click, show, close or failure callback. The casts add noise and risk a ClassCastException if another listener type is ever set. The loaders should call the listener directly, with the same behaviour.

Inside the anonymous listener in VivoExpressAdLoader, each callback (onAdClick, onAdFailed, onAdShow, onAdClose) checks `adListener` for null, casts it to UnifiedVivoNativeExpressAdListener, and then forwards the event. The Toutiao and GDT loaders do the same thing. The cast is needed only because the field inherited from ExpressAdBase is probably declared with a more general type. The better fix is to tighten the field's declared type once in ExpressAdBase, which I still need to check. The alternative is a typed getter or a local variable in each loader, but that only moves the cast around.

After that, every call site calls the methods directly, and the now-unused imports can go. The null checks stay as they are, and so do the extra `expressView != null` guards in the Toutiao and GDT loaders. Any setter or constructor that assigns `adListener` has to accept the narrower type. Behaviour should not change. A test should confirm that a mocked listener receives click, show, close and failure events with the same view or error objects as before.